Two things are broken in the UDDI client. First, the E_messageTooLarge error carries the wrong numeric code, so a registry that reports that condition is not mapped to the right error name. Second, discovery URLs are awkward to work with. Comparing two of them throws when the use type is missing, which is what reading one without that attribute produces. They also behave badly in hash-based collections. Both should work correctly, and the client test should cover them against the local registry.

Today DiscoveryURL.equals calls url.equals and useType.equals directly. The old comment on it admits the problem: read leaves useType null when the attribute is missing, so comparing such an instance throws. hashCode is also not overridden, so two equal discovery URLs can land in different buckets of a HashSet. I'll make equals null-tolerant on both fields and add a matching hashCode that sums the field hashes, with null counting as zero. BusinessInfo gets a hashCode based on businessKey as well, since its comment says its equals compares the business key first. Separately, E_messageTooLarge is registered as 30101 in both IUDDIConstants and the UDDIException table. It needs to be 30110, and the two places have to move together so the constant and the lookup stay consistent.

In UDDIClientTest I want assertions that would have failed before. new UDDIException(30110).getErrCode() should return "E_messageTooLarge". In the save/find flow I'll attach a discovery URL to the business with a null useType. Then findBusinesses called with a DiscoveryURL array should return the saved key. The URLs read back via getDiscoveryURLs go into a HashSet, and the test checks contains on a freshly built equal instance. That exercises both the null-safe equals and the new hashCode.

The null useType case is deliberate, since it is exactly the case that used to throw. One thing still needs a look: whether getDiscoveryURLs on the read business returns the value with a null useType or a value the registry filled in. If it is filled in, the contains check fails and the expected instance has to be adjusted. The Response detail changes for the new service-not-enabled codes are unrelated and need no test here.